When an offspring entity in the wildlife offspring tree is renamed or updated, it moves to its new sorted position, but the selection can end up on a different node. After the edit, the edited entity should stay selected so users keep working on the right item.

Right now, when the updated entity matches m_entity, the code saves the tree's selection rows. It then takes the node out, sets the updated entity on it and puts it back at parentNode.getLocationFor(selectedNode). Next it calls handleParentChange and always restores the saved row indexes. If the sort order changed, those row indexes now point at whatever node moved into that slot. Restoring them can also overwrite a selection that handleParentChange may have just made.

I want to restore the old rows only as a fallback, when the tree has no selection after handleParentChange, meaning getSelectionPath returns null. That keeps any selection handleParentChange sets and still avoids leaving the tree with nothing selected. I should check how handleParentChange picks its selection. I'm not rewriting it to select by path myself, because that step already owns the reselection logic. I'll also update the comment. A test should rename an entity so it sorts to a different position and confirm that the selected node afterwards is still that entity. It should also check the case where the order doesn't change.